Across the codebase, simple string joins are written in a long-winded style: a builder is created from the value of one piece, the rest is appended, and the result is converted back to a string. In the precursor m/z adduct spreadsheet parser, this is how bracketed adduct names are built and how a missing opening bracket is added to a cell value. The code is hard to read and should be simpler, with identical strings and matching behaviour.

In the adduct spreadsheet parser, the allowed adduct list is built from the positive and then the negative ion lists taken from `itsLipidParamXMLParser`. Each name is added once as it is and once wrapped in `aOpenBracket` and `aCloseBracket`. Later, when an adduct cell's trimmed text lacks the opening bracket, the bracket is put in front before the value is checked against that list. Every one of these joins starts a builder from `String.valueOf(aOpenBracket)`, appends the other pieces, and calls `toString()`. That is only a roundabout way of writing concatenation. I will use the `+` operator at each of these places and leave the surrounding `indexOf` checks and loops as they are.

Behaviour has to stay exactly the same. In every join here, at least one operand is a `String`: the cast `(String)aModeList.get(i)` or `aAdductValue`. So `+` is string concatenation even if the bracket values turn out to be chars, and it never falls into numeric addition. A null piece prints as "null" either way. The closing-bracket branch probably needs the same treatment, and I still need to check how it is built. The same cleanup applies to other files that use this builder pattern, where I will swap single-value builders for `String.valueOf` and chained appends for `+`. A useful test feeds in a sheet whose adduct cell has no brackets and one whose cell already has them. It should check that both match the bracketed entry in the allowed list, and that the list holds both the plain and the bracketed form of each positive and negative ion.